The fragment base class calls its libraries through unclear short names: a dialog type called `e_2` with builder methods `f`, `g` and `a`, an event bus class called `c` with methods `j` and `r`, and `ButterKnife.b`. These do not match the public APIs of QMUI, EventBus and ButterKnife, so the class is hard to read and maintain. Its view setup hook is `initViews`, while the activity base class is moving to `initView`. The fragment base should use the libraries' documented names, and both base classes should share one hook name.

Today `BaseFragment` inflates its layout in `N()`, after it has set `activity` and `context`. It then binds views with `ButterKnife.b(this, contentView)` and calls `initViews()`. `showLoadingDialog` builds an `e_2` dialog through `e_2.a`, setting icon type 4 and the message before showing it. `onDestroy` unregisters from `c.c()` only when `j(this)` reports that the fragment is registered. The behaviour is sound. The cryptic identifiers are what make it hard to follow. I can map each one to the real API: `QMUITipDialog` and its `Builder` with `setIconType`, `setTipWord` and `create`, `EventBus.getDefault()` with `isRegistered` and `unregister`, and `ButterKnife.bind`. The activity base class is getting the same treatment, with `initData` becoming `initView`.

I keep the call order, the icon type and the guarded unregister exactly as they are. Only the names change, so runtime behaviour stays the same. `N()` is the inherited view-creation override, and I leave its name alone here. I rename the hook to `initView` rather than keep `initViews`, so that fragments and activities use the same hook name. I update the comment that names the hook as well.

The risk is in subclasses. Any fragment that still overrides `initViews` with `@Override` will stop compiling, which is useful because it shows me every caller. One that overrides it without the annotation would quietly never run, so I need to search for every override. `Tab3Frament` and its ad fragment base probably need to move to `initView` and call `super.initView()`. A test should check that `initView` runs after binding, with `activity` and `context` already set. It should also check that the loading dialog shows the given message, and that `onDestroy` unregisters only a fragment that is registered.